The teacher post, student post and apply-for-review screens each repeat the same glue: no title bar, an empty initData, passing activity results to the form and media parts, saving the draft on leave, and passing the presenter's sent and upload answers on. Every fix to that behaviour has to be made three times, and the copies can drift apart. I want that shared behaviour kept in one place, so the three screens hold only what is their own. Posting, uploading and drafts must behave exactly as they do now for teachers, students and review requests.

TeacherPostActivity extends BaseMvpActivity directly and keeps private PostForm and PostMedia fields. It builds them in its setup, wires rightTvL to mMedia.send(mForm.fields()), and can open topic choice from the extra_choose_topic flag. Everything else is forwarding. hasTitleView returns false, initData is empty, and onActivityResult goes to mForm and mMedia. finish calls mForm.onLeave. questionSuccess, uploadImageSuccess and uploadSelectSuccess go to mForm.onSent, mMedia.uploadImageSuccess and mMedia.uploadSelectSuccess. StudentPostActivity and ApplyReviewActivity carry the same block almost word for word.

I'm pulling that block into an abstract BasePostActivity in the same package, generic over the binding and a presenter bounded by QuestionPresenter<?>. The fields become protected so each subclass's setup can still assign them. I'm using a base class, not a delegate object, because the repeated code is activity overrides (finish, onActivityResult, hasTitleView). A helper would still need those overrides in every screen. The three view callbacks become plain public methods in the base. TeacherPostView, SendPostView and ApplyReviewView should be satisfied by the inherited methods, as long as their signatures match exactly. I also need to confirm that TeacherPostPresenter and the other two presenters really extend QuestionPresenter, or the type bound fails.

ApplyReviewActivity is the edge case because it handles REQUEST_TEACHER itself. It keeps its own onActivityResult, drops the form and media lines, and relies on calling super so the base still forwards to mForm and mMedia first. StudentPostActivity loses its copy but keeps its re-ask handling. In TeacherPostActivity, the now-unused imports go, and the video wiring and the rightTvL listener stay as they are. A test should check, for each of the three screens, that activity results still reach the form and media, that leaving saves the draft, and that a successful send or upload reaches the right handler. For ApplyReviewActivity it should also check that picking a teacher still records it and shows it.